The adapter method `initInternalLibraryHasExecution` has a misleading name. It only runs the per-activity initialization, yet it reads as if it initializes the whole library. Give it a name that says what it actually does, so callers and tests stop assuming it sets up the SDK or application.

Today `AdapterBase.initInternalLibraryHasExecution` only calls `initActivity()`, and its own comment says initSdk and initApplication are not called by it. The name suggests full library setup, which misleads anyone reading `DSWAdapterManager.handleActivity` or `ReflectUtil`, where it is called on each adapter. I'm renaming it to `runActivityInit`, which matches its real scope. I'm not merging in the SDK and application steps, because that would change behaviour for every caller. `ReflectUtil` calls the same method in both branches of `checkCompareMore`. I'm leaving that branching as it is and just renaming both call sites.

This is a pure rename, so every caller has to move with it: `DSWAdapterManager`, `ReflectUtil`, and the tests in StartTest, JniServiceTest, MessageRoutingTest and this ScreensTest case, which uses it on `FirebaseRemoteConfigManager`. Subclasses that override the old name would silently stop being called, so I still need to look for any overrides. No new test is needed. The existing tests should still pass once they call the new name.